On the additional health-questions page, if the exercise list fails to load (for example, the server returns an error) and the user presses save, the answers they gave earlier in the shared question list are lost. Saving in that state should still close the page, and the earlier answers should stay as they were.

In QuotationHIAddQuestFragment, saveQuestionToList copies any "OTHER" text into desc3 when that field is visible. It then hands activitySaveList to SingletonHI.getInstance().saveQuestionList unconditionally, logs it and calls checkNextStep. activitySaveList is probably only built once the exercise or food list arrives. When that request fails, the list is never built, and a null reaches saveQuestionList, which probably overwrites or clears what the user answered before. The smallest fix is to skip the save when activitySaveList is null and still log and call checkNextStep, so navigation behaves as before. I prefer this to building an empty list, because an empty list would still replace the stored answers. I also update the method's doc comment to say that a list that never loaded keeps the earlier answers.

The test seeds SingletonHI with one AppForm whose desc2 is "A2" and stubs the activity endpoint to return HTTP 500. It opens QuotationHIInfoActivity on the add-question page, waits for the progress bar to go away, and taps btn_save. It then asserts that the page is finishing and that the first stored question still has desc2 "A2".